The GUI command classes identify themselves, and the follow-up commands they trigger, with bare integers such as 4 and 24. Nothing in that code says which command a number means. This makes the refresh wiring hard to read and easy to break when IDs change. Every ID should be referred to by a meaningful name from one shared place.

Cmd_SetPluginExpiryInterval returns 24 from getId(). When vrtsAtSetPluginExpiry returns 0, it fetches command processor 4 from the CommandFactory and runs it to refresh the plugin view. A reader has to look up elsewhere which command 4 is. Any mismatch between a literal here and the ID the target class reports would silently run the wrong refresh. The same pattern recurs across many command classes. Sets of domain and principal attributes refresh with 3, credential renew and delete refresh with 21, the domain-broker add and delete refresh with 15, and trust establishment refreshes with 13.

I'll use named constants on CommandFactory, next to getCommandProcessor, rather than enums or per-class statics. The int-based signatures then stay unchanged, and both getId() and the lookup calls read from one definition. Each constant must keep its existing number: here 24 becomes CMD_SET_PLUGIN_ATTRIBS and 4 becomes CMD_GET_PUBLIC_DOMAIN_INFORMATION. The retval check and the exception handling stay as they are. A test should assert that every command's getId() still returns its previous integer, and that the factory maps each named constant to the expected command class.